The async image loader misbehaves under concurrency and memory pressure. Two requests for the same URL can both find it not yet loading and both start a download, because the in-progress mark is set only after the background task begins. When decoding hits an OutOfMemoryError, the loader evicts one cached image and calls the whole load routine again, which can recurse repeatedly and lose the result. The goal is that each URL downloads at most once at a time, and an out-of-memory failure causes one retry after one eviction, then stops.

Today the caller checks `loadingImageMap.containsKey(imageUrl)` on its own thread. The `put` of "loading" happens later, inside the Runnable on the executor. So two calls that arrive close together can both pass the check and submit duplicate downloads. The `remove` also runs on the worker with no locking. I'll move the check and the mark into one block that is `synchronized` on `loadingImageMap`, so claiming a URL is atomic. The worker then removes the entry under the same lock when it finishes. Locking the map object fits here because every access to it is in these few lines.

The OutOfMemoryError handler polls `imageQueue` and then calls `loadImageFromUrl(url)` again. It throws that return value away, and if memory is still short the call errors again, evicts again and recurses with no limit. I want one eviction and one retry. To get that I need a way to decode without the catch-and-retry wrapping around it. I'll add a small helper that opens the URL stream, decodes with default options, and closes the stream in a finally. The handler calls it once, stores the result in `bitmap`, and offers it to `imageQueue`. A second IOException is logged, and a second OutOfMemoryError is only logged, with no further recursion. The outer finally stays as it is.

Tests should check that two back-to-back calls for one URL submit a single task, and that the URL is marked loading again only after completion. They should also check that a forced OOM evicts exactly one entry and tries the decode once more, not in a loop.